The Options dialog test reaches into the dialog through its getters (getPortCombo, getOneBasedCheck, getWatchdogCheck, getWatchdogField, getOkButton, getCancelButton) rather than through what a user sees. As a result it only tests the wiring behind those accessors. It would still pass if a control were left out of the dialog's layout or had the wrong label. The test should work Tools > Options the way a person does: find the port combo, the watchdog field and the buttons in the shown dialog, with buttons picked by their visible text. The test would then catch real UI regressions.

Today OptionsTest opens the dialog through its options(Step) helper, which opens Tools > Options as the menu does and waits for the dialog to close. Each Step then calls accessor methods on OptionsDialog to get its controls. Those accessors hand back fields whether or not the component was ever added to the dialog. They also say nothing about the caption a user reads. So a dialog that forgot to add the watchdog checkbox, or labelled OK wrongly, would still pass these tests.

I want each control found from the shown component tree. For the combo and the numeric field there is only one of each type, so JideSwingUtilities.getFirstChildOf with JComboBox.class and NumericField.class, starting at the dialog, is enough. The checkboxes and buttons share a type, so I locate them by their text through TestRig.find and cast the result to AbstractButton. This matches how the hierarchy test now drives the right-click menu through TestRig.find and "Collapse All". I could have kept the getters and only asserted that each one sits in the tree. That doubles the work and still ties the test to dialog internals, so text lookup is cleaner. The long one-based label is used in both tests, so I keep it in a single constant to avoid typos.

There are a few edge cases. getFirstChildOf returns the first match in tree order. If the dialog ever gains a second combo or numeric field, the helper silently picks one, and I would need to narrow the search then. If TestRig.find returns nothing, the cast passes but the call fails with a NullPointerException. That is acceptable as a failure, though a plain one. The label strings "One-based Modbus addresses", "Watchdog enabled", "OK" and "Cancel" have to match the dialog exactly. I still need to check them against OptionsDialog. I also need to check that TestRig.find searches a Container such as the dialog by text the way I expect.

The steps already run inside the shown dialog via options(), so the tree is realized when the lookups happen. No new setup is needed in this file. The assertions stay as they are. After OK, the selected port is "/tmp/optionsB" and the other settings are applied. After Cancel and then an OK with an empty watchdog field, the port is unchanged, along with whatever else the second test checks.

What the tests should pin down is the same behaviour as before, now reached through the visible UI. OK applies the combo choice, the one-based flag, the watchdog checkbox and the seconds. Cancel discards the edits. An empty watchdog field on OK does not clobber the prior values. Once nothing else uses the OptionsDialog getters, they may be removable, but that needs a look across the project.